The input bottom view builds its pingback parameter maps through a custom map helper from a separate `collection` package, where plain Kotlin would do. We want the view to stop depending on that helper so the extra dependency can go, while the same "npc_name" and "npc_id" parameters still reach the click and block-show pingbacks.

Today InputBottomView imports collection.MapUtils and calls MapUtils.mapOfPairs with two Pairs, npc_name and npc_id, in two places. One is the click pingback for "jalronia_home"/"jalronia_inspirations", and the other is the delayed PingbackUtils.sendBlockShow posted with a 100L delay. Kotlin's standard mapOf(vararg pairs) already does this, so the helper adds nothing. Dropping it lets the import go and probably lets the helper or its module be removed elsewhere. I keep the explicit Pair(...) calls rather than rewriting them as `to`, which keeps the change minimal.

One difference needs checking. mapOf returns a read-only Map, while mapOfPairs may have returned a mutable or differently typed map. So I need to confirm that the parameter types of PingbackUtils.sendBlockShow and the click-send method accept Map<String, String?>, and that nothing mutates the map afterwards. npcName and npcId may be nullable, and that should be checked against the expected value type. Any other callers of MapUtils in the project also need a look before the helper goes away. A test should confirm that both pingbacks still carry exactly npc_name and npc_id with the current values.